When a batch of REST requests runs in parallel, whether as a list or as a keyed map, an error while submitting one of the requests to the task handler leaks the shared HTTP client. Requests that were already queued are also left running with nobody waiting for them. Even when submission fails partway, the shared client should always be cleaned up, and only after the requests already in flight have finished, so that connections and resources are not left open.

Both batch paths create one shared httpClient through handler.client(rclient) and submit a callable per request to handler.taskHandler. They then collect everything with getRestResponses(futures, start) and call destroy(handler, httpClient). That cleanup sits after the submission loop with nothing guarding it. If submit throws, for example because the executor rejects the task or building the callable fails, control leaves the lambda and destroy never runs. The futures already submitted keep using a client that nobody will release.

I want to wrap the submission loop in try/finally and move both the response collection and destroy into the finally block, keeping their order. Destroying the client right away in a catch would be wrong, because tasks that are already submitted still hold it, and the existing comment says the client must outlive every response. Waiting on the partial futures collection first keeps that rule. On success the behaviour stays the same. On failure the original exception still propagates, unless getRestResponses or destroy itself throws, which would mask it; that trade-off seems acceptable. The list and map variants need the same change. A test should make the task handler throw on the Nth submit, then check that destroy is called exactly once, after the earlier futures complete, and that the submit exception reaches the caller.